Our Function0, Function1 and Function2 lambdas and coroutine resumptions hand back `ActivityHolder.INSTANCE` where the Kotlin side expects `Unit`. Composable callbacks, click handlers, the Koin-style module definitions and the `CancellableContinuation` waiters all receive a project object instead of `kotlin.Unit`. Any caller that compares against `Unit`, casts to it, or simply reads the code is misled. Every "no result" return and every resume value across these classes should be the real `Unit.INSTANCE`, with comments that say so. Behaviour should otherwise stay exactly as it is.

Today `DispatchLambda.invoke` dispatches on a kind and, in almost every branch that has no meaningful result, returns `ActivityHolder.INSTANCE`. That covers cases 0, 1, 4, 6, 15 and 19, which forward to a composable with `ComposableLambdas.key(1)` or `key(7)`. It also covers the restart and skip branches that end in `composer.skipToGroupEnd()`, the early return inside case 17's compare loop, and case 20, which passes `first` to `next.h`. The same object is the value used to resume `CancellableContinuation`s in cases 9, 10 and 16. The comments around those resumes also describe waiters as being "handed ActivityHolder.INSTANCE".

The cause is a type mismatch. These classes implement `kotlin.jvm.functions.Function*`, and the lambdas they stand for are Unit-returning composables and callbacks. The continuations belong to suspend functions that return Unit. Compiled Kotlin callers usually discard the value, but not always. A checked cast to `Unit`, an equality test against `Unit.INSTANCE`, or a generic path that stores the result would see a foreign object. For a resumed continuation that could surface as a `ClassCastException` far from here. Even where nothing breaks, a class named `ActivityHolder` posing as "no value" makes this code hard to reason about.

I considered keeping `ActivityHolder` and making it equivalent to Unit. `kotlin.Unit` is a final object, so nothing can subclass it. Returning `null` instead would differ from what Kotlin callers get from a real Unit lambda. So the honest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the code currently returns or resumes with the holder. In cases 9, 10 and 16 the resume must stay where it is, after `recomposer.c` and `holder.a` are released and after the observer callback has seen every value. Only the value passed changes. In case 10 the local stays a separate variable, now typed `Unit`.

Some branches must not change. Any branch that returns something real is untouched. Case 23 and 24 in `ModuleBootstrapFunction` return `obj`, and `DocumentCreateWorker` task 1 returns whatever `p` produced. The `throw null` path in case 5 stays as it is. I update the comments so they name `Unit.INSTANCE`, and I add the `kotlin.Unit` import with the blank-line grouping used elsewhere.

The same substitution is needed in the sibling classes:
- `ParagraphStyleAction`
- `DefaultLocalProvider`, case 9
- the back-button lambdas in `WindowInsetsControllerImpl`
- the action lambdas in `Effects`
- `DocumentCreateWorker`, both `invoke` and `p`
- `ActionCallback`
- `ModuleBootstrapFunction`

There are probably further users beyond these. A project-wide search for `ActivityHolder.INSTANCE` should confirm none remain. Whether `ActivityHolder` has any genuine use left, or can be deleted afterwards, still needs a look.

A test should invoke `DispatchLambda` for a representative set of kinds, such as a direct composable forward, a skip branch and case 20. It should assert the returned object is the same reference as `Unit.INSTANCE`. For the continuation paths, it should use a fake or real `CancellableContinuation` to check the resume value is `Unit.INSTANCE`. It should also check the resume happens only after the lock is released and after the callback has seen every observed value, so the ordering guarantee is pinned down too. Similar identity checks on `ActionCallback`, `DefaultLocalProvider` case 9 and `DocumentCreateWorker` task 0 would catch any stray holder return.